The same "chunk array or error" return type goes by several names across the AI module's type descriptors. VectorKnowledgeBase's chunker function-type parameter uses ErrorOrArray18Union, and other chunkers use other unions. The type should have one descriptive name everywhere, so signatures read clearly and stay consistent.

In VectorKnowledgeBase, the function-type parameter takes a DocumentArrayUnion input. Its return type is built from ErrorOrArray18Union.get(), a numbered name that says nothing about the type. The chunk methods in the other types do the same thing under different names. MarkdownChunker uses ErrorOrArray18Union, HtmlChunker and GenericRecursiveChunker use ChunksOrErrorUnion, and Chunker uses ChunkResultUnion. I am settling on a single ChunkArrayOrErrorUnion and pointing every one of these sites at it.

I am not keeping the numbered name and aliasing it, because that keeps the unclear naming. Here I only swap the import and the return-type argument. The flags 536870944L and 536871948L stay as they are. The embedding side gets the same treatment with EmbeddingArrayOrErrorUnion. I still need to check that no other file imports the old class names, since any that does would fail to compile. A test should confirm that the chunk and knowledge-base function types still resolve to the same union of chunk array and error as before.